Several classes still carry thin alias methods that only forward to a canonical method. HttpRequest.buildTitle and buildMessage forward to errorTitle and errorMessage, and the sound, background-music and text-padding helpers have similar wrappers. Each concept should have one name, so the duplicate entry points should go. Every caller, including the battle screen's defeat, surrender and win dialogs and the lobby test, should use the canonical error-text methods.

Today the battle scene builds its alert dialogs with HttpRequest.buildMessage and HttpRequest.buildTitle. Those two are one-line forwards to errorMessage and errorTitle. This covers the defeat notice, which combines codes -50 and -81, the surrender notice (-50 and -83), and the opponent-default confirmation (errCode and -82). Two names for the same lookup invite drift, and the same pattern shows up elsewhere: requestWithParams behind post, playEffect behind playSound, playBgm and stopBgm behind play and stop, and padLeft behind pad. I'm keeping the canonical names and deleting the aliases rather than the other way round, because the canonical methods hold the real body or are the ones documented. Renaming them would touch more call sites for no gain.

Since the aliases forward directly, swapping each call is behavior-neutral. The dialogs concatenate the same strings and use the same titles. The order stays message for the first code, then the follow-up code. Once the aliases are gone, any remaining caller breaks at compile time, which works as the check. I still need to go through the rest of the project for uses of the sound, BGM and padding aliases. The lobby test that answers the -82 dialog must match on errorMessage(-82). It should keep pinning that the exact text shows up after a default win.